The camera rationale dialog in ActLattern, like the other permission rationale dialogs, talks to a callback type whose name and methods (a_2, a(), b()) say nothing about their purpose. Allow and Deny should use the permissions library's own request interface, with names that say what they do, so this code is easier to read and maintain.

Today showCameraRationale takes an a_2 callback and shows a dialog that cannot be cancelled. Allow calls a() and Deny calls b(), so one of them always runs. Nothing in the names tells a reader which one re-requests the permission. The helpers have the same problem: they call a.a.b.a overloads that differ only by a cast to Context, one checking grants and one checking rationale. That is easy to mix up. I'd rather use the library's PermissionRequest, with proceed() and cancel(), plus PermissionUtils for the checks, than wrap the unclear names in comments.

The key rule is that Allow maps to proceed() and Deny maps to cancel(). Swapping them would quietly reverse what the user chose. ActLattern, ActConfig and both callback classes in the helpers must switch together, or the build breaks. The build probably also needs the library dependency, which I still need to check. A test should confirm three things: Allow re-issues the request with the same code, Deny takes the denial path, and a callback whose activity has been collected does nothing.